The measurement-run tests never cover the transmitter eye with V-swing set to User mode. A change to how the user value feeds into Vswing, Tbit or Hopen could slip through unnoticed. A test is wanted proving that, with the default user value of 400 mV on a 500 mV signal and prompts on, the reported swing is the user value and the timing results stay sensible.

The existing tests in MeasurementRunTest drive the app through its buttons, synthesize CH1/CH2 signals and check the statistics from the DVI algorithm. None of them selects the user V-swing mode. My intent is that in User mode the algorithm reports the configured value rather than the measured amplitude. I want that pinned down, with prompts enabled so the run follows the same path as the default setup.

I build a clock on CH2 and spread data on CH1, both at ±0.25 V, so the measured swing would be 0.5 V. That gives a clear contrast with the 0.4 V user default. I enable prompts through PreferenceData, click TransEyeButton, ConfigMeasButton and VSwingUserButton, then run. The test asserts that Vswing is 0.4 to 1e-9, that Worst Tbit is within 2% of TBIT, and that Hopen is about 0.96 TBIT within 3%. The 0.96 follows from the 0.04 TBIT jitter spread. I still need to check that the 400 mV default holds without my setting it.